In the bottom sheet for choosing a popup option, pressing the confirm button crashes when the sheet has been recreated, for example after rotation or process restore, because the listener is gone. Confirming should still report the chosen option to the host and then close the sheet.

Right now onConfirmClicked calls listener.onClickButtonSelectPopupListener(jsonOptionInfo, positionPopupSelected) without a check and then dismisses. The comment there even says the listener must be non-null. That holds only while the instance that was handed the listener survives. When the system recreates the dialog fragment, the listener field is probably back to null, so the click throws a NullPointerException. I could keep the listener across recreation through arguments or saved state, but a callback object can't really be persisted. So when it is null I look for it on the host instead: first getParentFragment(), then getActivity(), using whichever implements OnClickButtonSelectPopupListener.

If neither host implements the interface, I skip the callback and still dismiss, so the button never crashes. The comment needs rewording to say this. A test should recreate the sheet under a listener-implementing parent, press confirm, and check that the parent gets jsonOptionInfo with the selected index, or -1 when nothing was chosen.